The "else" screen offers video and photograph entries, and they need to open the gallery screens reliably. Tapping the video entry should open the video gallery in browse mode, where it lists clips and no send action is offered. Tapping the photograph entry should open the photo gallery. Without this, users can land in a send flow by mistake or reach nothing at all. The existing chat test for gallery videos should also cover this path so it stays working.

The chat test now checks that a gallery video is uploaded, that a request with "im" set to "1" reaches the server, and that PlayVideoActivity plays the file. It does not exercise the ElseActivity entry points. I need those taps to start the right activities with the right mode. The R.id.tv_video handler should start VideoActivity with an intent that marks browse mode, so that VideoActivity hides R.id.tv_send (sets it to View.GONE). The R.id.tv_photograph handler should start PhotoActivity. I still need to look at how ElseActivity wires these views today and at how VideoActivity decides whether to show tv_send. My guess is that it keys off an intent extra that the chat path sets and the browse path leaves out, so a missing extra should mean browse mode rather than send mode. Whatever flag I use, the chat send path must keep showing tv_send, so the earlier part of the test still has to pass.

For the test, I extend the existing video test rather than add a new one, because the clip file and the logged-in state are already set up there. I rename it to cover the new behaviour. I build ElseActivity with Robolectric and click tv_video. I feed the next started intent into a VideoActivity build and assert that tv_send is GONE. Then I click tv_photograph and assert that the next started component's class name is PhotoActivity. That needs an ElseActivity import in the test.